The prefix search never tries the full query: "cats" starts at "cat", so a single letter like "q" always gets a count of zero, and an empty query throws. The search should try the whole query first, then shorten it, and an empty query should just report zero matches.

In setPrefix, chars starts at prefix.length() - 1, so the first lookup already drops the last character. The loop then shortens the prefix while countByPrefix returns zero and --chars stays above zero. For a one-letter input, chars starts at 0. The one lookup is on an empty prefix, and the check afterwards (chars <= 0) forces the count to zero whatever matched. For an empty input, chars is -1 and substring throws, as the existing comment says. The off-by-one is the root of both problems.

Starting chars at prefix.length() fixes both. "cats" tries "cats", "cat", "ca", "c". A single letter is looked up as itself, and its count survives because chars is 1 after a hit. An empty input gives chars = 0, looks up "" once without throwing, and the chars <= 0 branch zeroes the count. I'd rather not add a separate early return for the empty case, since the existing guard already handles it. The comments need updating to match. The test should pin down that "q" returns its real count (4 in the test data) and that "" returns 0.